The fans/follow list screen no longer compiles against MineViewModel. The view model's loadFollowList and loadFanList now take their pagination argument as `before`, meaning a createdAt value that pages backwards. The activity still passes a `cursor` named argument. It needs to pass the same page value under the right name so the fan and follow lists load and paginate again.

UserFansOrFollowActivity calls the view model in two places. One is the initial setup, which branches on `type` to set the title and pick a loader. The other is `loadData`. Both places pass `pageParams` as the named argument `cursor`. MineViewModel now declares `loadFanList(userId, limit = 20, before = "")`, and its request helpers forward `before` to getFans/getFollows as "before the given createdAt". So a `cursor =` named argument no longer matches any parameter, and these calls fail. The fix is to rename the argument at every call site. The alternative would be to add a `cursor` overload to the view model, which would bring back a second name for the same thing.

The existing mapping stays as it is. "fans"/"other_fans" and the default branch call loadFollowList, and "follow"/"other_follow" call loadFanList. The names look swapped, but the view model's docs line up with that pairing, so I leave it. Other screens such as FollowCommonFragment now turn createdAt into a before value with `getBefore()`. I still need to check how this activity fills `pageParams`, and whether it should do the same conversion. A test should confirm that each type hits the intended endpoint and that the second page sends the last item's before value.